Some small messes in the receive-info screen's click handling make it harder to read. Tapping the payment-type row builds a throwaway Intent that is never used. The item-click callback's parameters have meaningless names. Tidy both so the code reads clearly, without changing behaviour.

In the click handler, the pay_type_ll case creates a new Intent for FacetoPayActivity and does nothing with it. The next statement builds a second, identical Intent and passes it to startActivityForResult with request code 11. The first construction has no effect, so I drop it and keep the call that actually launches the activity. I could instead store one Intent in a local and reuse it, but the inline call is already complete, so deleting the dead line is the smallest change.

In onItemClick, the parameters are named arg0, arg1 and arg3. I rename them to parent, view and id so they match what AdapterView passes. The visible body only reads position, which keeps its name, but I still need to check the rest of the method body for any use of the old names. Behaviour must stay the same. A manual check should confirm that tapping the payment row still opens FacetoPayActivity with request code 11, and that picking a list item still sets typeView and expressType.